The generated-style binding for the booklets screen, and its sibling bindings for news and the table of contents, refer to view-model LiveData fields through an unclear type, androidx.lifecycle.q0_2, and read their values through an unclear accessor, d(). Their static include table is typed as VariantHolder, a name that says nothing about what it holds. The bindings should use the standard androidx MutableLiveData type and getValue(), and give the include table a type whose name describes it. What each screen shows should not change. This matters because nobody can read, check or safely edit these bindings as they stand.

Today BookletsBinding reads three view-model fields during executeBindings: loading, hideBanner and hideBooklets. Each goes into a local typed as androidx.lifecycle.q0_2. It is registered with updateLiveDataRegistration at index 0, 2 or 4, and its value is read through d(), cast to Boolean and passed to safeUnbox. The result then sets dirty-flag bits: 0x2800L or 0x1400L for loading, 0x200L or 0x100L for hideBanner, 0x8000L or 0x4000L for hideBooklets. The static sIncludes is a VariantHolder built with 8. The logic is sound. The problem is the names: q0_2, d() and VariantHolder do not say what they are. Someone looking at this file cannot tell that these are observable live data or that the holder is the table of included layouts.

I want the locals typed as androidx.lifecycle.MutableLiveData and the reads to call getValue(), which is what the code clearly means. The include table gets a type whose name says it maps included layouts. I could leave the unclear type and wrap the reads in a helper, or cast at each site. Either way the file would still depend on the unclear name and would add indirection to code that should stay close to its generated shape. A straight retype keeps every branch, mask and registration index as it is, so the behaviour is easy to compare.

The edge cases are the null paths, and they have to stay exactly as they are. With no viewModel, the local is null and null is registered at that index, which replaces any earlier observer there. The value then unboxes to false. For loading, that means the table of contents shows and the progress indicator hides. A LiveData that exists but holds null also unboxes to false. Both paths depend only on the null checks around getValue(), so the retype does not touch them.

This cannot be done in one file. NewsBinding, NewsFragmentDataBinding and TableOfContentsBinding2 use the same type, accessor and holder, so they need the same treatment, and probably other bindings too. The new include-table type must exist and take the same int-sized constructor. I still need to check that the view-model fields such as loading, hideBanner, hideBooklets, errorState, isLoading and bookletLiveData are really declared as MutableLiveData. If they are declared as something broader, or still as the unclear type, these assignments will not compile. I also need to check that base classes reading sIncludes agree on its type.

A test should bind BookletsBinding to a view model with loading true and then false, and assert the progress indicator and table-of-contents visibility each time. It should also toggle hideBanner and hideBooklets and check the matching views. It should bind with a null viewModel and with LiveData holding null, and confirm the false path is taken. Finally, it should swap the viewModel and check that updates from the old LiveData no longer reach the views.